In the business loan calculator, choosing a loan ratio from the picker while the house-price field is empty (or not a valid number) throws and crashes the screen. Picking a ratio with no usable price should do nothing and leave the loan amount as it was.

When selectedPickerType is 2, the switch on param sets loanRatio and then, in each case, parses et_houseprice with Double.valueOf and writes housePrice times the ratio, formatted with df, into et_loanprice. The comment above it already admits that an empty house-price field makes Double.valueOf throw. That NumberFormatException is not caught, so the fragment crashes. Text that is not a number fails the same way.

I could check for an empty field before each parse. But that means editing every case, and it still misses text that does not parse. Instead I wrap the whole switch in a try and return on NumberFormatException. et_loanprice is then never written, so the loan amount stays as it was, and I update the comment to say so. loanRatio is assigned before the parse, so it still changes. A test should pick a ratio with an empty price and with non-numeric text and check there is no crash and et_loanprice is unchanged.